The FansDB query used for the new-follower reminder in the message list is called `selectFansCount`, but it returns a single `FansMessageBean`, not a count. The misleading name makes call sites hard to read. The query should be renamed to say what it returns, with behaviour unchanged.

In `MessageFragment` the new-fan reminder is built in two places: when the adapter is first created, and on pull-to-refresh when `isListViewFalg` is set. Both call `FansDB.selectFansCount()` and then read `getFansAddTime()` from the returned `FansMessageBean`. The method's body only hands back one fan record. Its comment mentions the current time turned into a UNIX timestamp minus 48 hours, so it probably picks the most recent fan inside that window. Nothing in it counts anything, so the name points readers the wrong way.

I'm renaming it `selectNewestFan` and keeping the body as it is. That means both call sites here change too. Adding a count-style wrapper would keep the confusion alive, so I'm not doing that. Any other callers still need a search before this compiles. No behaviour changes, so the check is that it builds and the reminder still appears as before.